When creating a group, if the network request fails with an IOException, the progress dialog stays on screen indefinitely and the user gets no feedback. A failed creation should dismiss the dialog and tell the user that group creation failed.

Right now the create button shows the progress dialog through dialogHelper and then starts a background thread that performs the request. On success the thread builds a message and sends it to handler, which dismisses the dialog. The IOException catch only prints the stack trace. A failed request therefore never reaches the handler, and the dialog stays up. The comment above showProgress even admits this.

The fix belongs in that catch block. Both the dismissal and the toast touch UI, so they have to run on the main thread. I'll post a Runnable to the same handler rather than invent a new message code, since the failure path needs no payload. The Runnable dismisses the dialog and shows a SuperToastManager toast saying "创建群失败". I'll also update the comment to say the dialog is now dismissed on both outcomes. Exceptions other than IOException still bypass this path, which probably deserves a look later. A test should force the request to throw IOException, then check that the dialog is gone and the failure toast appears.